On the office capacity request form, pressing "Submit request" with nothing filled in does not warn the user properly. No request goes out, but the rows in the priority list and the terms list do not show their error states. The "Priority required" and per-term "Agreement required" messages stay hidden, so the user cannot see which choices are missing. After a failed submit, every required field should show its error, including each row in those two lists. After a successful booking, the request should appear in the list with the chosen priority.

When submit is pressed with missing input, the create fragment sets validationMode to true and calls performValidationChecks(). A comment there says validationMode never returns to false, so later picker dismissals keep re-checking errors. The fragment-level checks can handle fields it owns directly, such as the arrival time. But the terms and priority rows are drawn by their own adapters. Those adapters never hear that validation started, and their rows are not rebound. So the rows keep drawing as though nothing had been submitted, and "Priority required" and "Agreement required" stay hidden.

The fix is to put each adapter into validation mode at the moment the fragment enters it, then call notifyDataSetChanged() so every visible row rebinds and shows its error state. I do this before performValidationChecks() so the row state and the fragment checks agree. I use a full rebind rather than targeted item updates because the mode affects every row. Since the mode never turns off, there is nothing to undo later. Rows bound afterwards should pick the mode up on their own. I still need to confirm that the adapters actually expose and honour such a mode.

The test should pin down several things. First, tapping "Submit request" on the untouched form sends nothing, so the backend's officeRequests list stays empty. Second, "Arrival time required", "Priority required" and the first term row's "Agreement required" are all shown. To check "nothing sent", the reflective read of officeRequests has to move before the first submit. Priority should be picked by tapping the "Medium" label, not by position 0, so the test can then assert that the booked request lists "Priority: Medium".